When the offline key synchronizer reports a loaded or deleted offline key to the remote repository, the call names its status argument `type`. The repository method's parameter is now `action`, so these calls need to use that name. Otherwise the code fails to compile.

OfflineKeySynchronizer reports its results to the backend through August.remoteRepo.putDidUpdateOfflineKeyAndWait. It does this in two places. After WriteHandshakeKey succeeds on the lock connection, it reports "loaded". When a deleted key is being cleared, it reports "deleted", and only then does it remove that key from deletedOfflineKeys. Both calls pass the status as a named argument, `type = ...`. That parameter on the remote repository is being renamed to `action`, probably because the value describes what happened to the key rather than what kind of key it is. Any named argument still using the old name stops compiling.

The fix is to rename the argument at both call sites. The positional lockId and key arguments and the string values stay the same. The surrounding error handling is not touched, so a failure still leaves the key pending. The repository declaration and any other callers, fakes or mocks of putDidUpdateOfflineKeyAndWait need the same rename. A test should check that "loaded" and "deleted" still reach the repository under the new parameter name.